HeaderRecyclerView and its grid layout manager reach into GridLayoutManager's internal fields to read the span count and to install the header span-size lookup. That ties them to library internals. They should go through the public API while keeping header behavior unchanged.

When setLayoutManager in HeaderRecyclerView receives a plain GridLayoutManager, it builds a HeaderViewGridLayoutManager bound to headerAdapter. It copies only the span count, and it reads it by touching the mSpanCount field directly. That depends on a field that is not part of GridLayoutManager's public contract, so it can break or stop compiling if the library changes. The public getter getSpanCount returns the same value, so I'll use it. The branch condition and the rest of the method stay as they are. As the existing comment says, the orientation and lookup of the original are still dropped.

The constructor of HeaderViewGridLayoutManager has the same problem: it assigns mSpanSizeLookup directly. Its own setSpanSizeLookup override ignores every call, so I can't go through this.setSpanSizeLookup. Calling super.setSpanSizeLookup installs the HeaderSpanSizeLookup and leaves later outside calls ignored. Other places that touch these fields probably need a look too. A test should check two things. First, setting a plain GridLayoutManager leaves a HeaderViewGridLayoutManager with the same span count. Second, its span-size lookup is the header lookup and stays so after an outside setSpanSizeLookup call.